The network JDBC driver's callable statement does not build against the JDBC 4.0 (Java 6 and later) CallableStatement interface. It lacks the newer methods: national-character getters, character-stream and typed getObject getters, RowId, NClob and SQLXML access, and the setters by parameter name. I want it to implement the full interface so the driver compiles and loads on a current JDK. The index-based reads that the server can answer should really work. Every other new method should fail clearly with an SQLException instead of being absent, because JDBC tools expect the whole interface to be there.

Right now the callable statement class ends with the older JDBC methods. The last one in the file catches a dbexcpException and rethrows it as getSQLException(). Nothing covers the JDBC 4.0 additions to CallableStatement, so against a Java 6+ java.sql the class has unimplemented abstract methods and does not compile. The connection and the other statement and result-set classes are being brought up to the same interface level alongside it. This class is the remaining gap.

The methods split cleanly into two groups. The first is the index-based reads whose values the wire protocol can already carry: getNString(int), getNCharacterStream(int), getCharacterStream(int) and getObject(int, Class). I forward each one through call with a signature string in the same style the rest of the driver uses, such as "getNString( $int )" and "getObject( $int , $Class )". The result is cast to String or Reader, and for the typed getObject I use type.cast on whatever comes back. The server side must recognise these signatures. That probably belongs to the other part of this work, and I still need to check that it does.

The second group is everything I cannot sensibly send. RowId, NClob and SQLXML have no representation in the request format, so getRowId, getNClob and getSQLXML fail by index and by name. The named-parameter variants also fail: the new getters by name, and the long list of setters by name (setNString, setNCharacterStream, setNClob, setSQLXML, setClob, setBlob, and the ascii, binary and character stream setters, with and without a length). I considered forwarding these too. That would mean inventing protocol support for named parameters and for the new object types at the same time as raising the interface level, which is too much at once. Each one calls notSupported with a readable signature such as "setBlob(String, InputStream, long)", so the caller sees exactly which method it hit. The getters still need a return null after notSupported to satisfy the compiler. I need to confirm that notSupported is reachable from this class and always throws an SQLException, not a runtime error.

For this I add imports for NClob, RowId and SQLXML. InputStream is written fully qualified in the new setter signatures rather than imported. Reader is used in the new methods and should already be imported, since the file compiles with character-stream methods today. I still need to check that.

There are a few edge cases. For getObject(int, Class), type.cast returns null for a null value, which is correct for SQL NULL. But if the server sends back an object of a different class, the caller gets a ClassCastException instead of an SQLException. I accept this for now and keep it in mind. If getNCharacterStream or getCharacterStream comes back as a Reader, the serialisation must produce one the client can use. That depends on how the primitives layer transfers readers, which I still need to look at.

A test should first prove the class compiles and instantiates against the JDBC 4.0 interface. Against a live server, it should register and execute a call with an output parameter, then read it back through getNString(int), getCharacterStream(int) and getObject(int, String.class), including a NULL output. Finally, it should assert that a sample of the name-based setters and the RowId, NClob and SQLXML getters throw SQLException with their method named.